The dashboard's surprise-gift tutorial goes through a spotlight helper whose names (a factory `p` and methods `e()` and `d()`) say nothing about what they do. Nobody can tell at a glance that the code checks "already shown for this key" before it opens the reward slider. I want a readable spotlight that shows once per key, used by the gift prompt and the other intro prompts, with behaviour unchanged.

Today, when the gift animation is visible and the intro is not skipped, `GiftPromptListener` builds a spotlight through `b.o.a.c.p`, which returns a `b_2`. If `e()` is true it logs and calls `showPopUpSlider(rewards)` directly. Otherwise it calls `d()` to show the spotlight with `DashboardPromptStateListener`. So `e()` is effectively "was this key shown before" and `d()` is "show". I'd rather rename those through a small builder subclass of `MaterialTapTargetPrompt.Builder` than keep calling the unclear helper. It keeps its key in preferences named after the package plus "_spotlight". `create()` records the key, so sequences that build their prompts through it are covered too. `show()` returns null once the key is stored. A shared helper will construct it for activities and dialogs and adapt the `j_2.e_2` listener.

The intro sequences in the newsfeed activity and `ResourceReadyListener` move to the same builder. Loading-dialog calls in `TicketManager` move to a named progress helper. Any prompts already recorded under the old helper's storage probably need a look, since users might see the tutorials again. Tests should pin down three things. A fresh "new_gift" key shows the spotlight and then reports shown. A second pass skips straight to `showPopUpSlider`. A sequence marks each of its keys.